The same chart types, such as AbstractChart, ChartDescriptor, ChartSettings2, LookbackLimit and ModeFlags, are imported from several scattered package paths across the codebase. The candle pattern code should reference their single shared location so all callers agree on one definition and the code compiles consistently.

Right now the candle pattern class pulls AbstractChart, AbstractChartController, ChartDescriptor, ChartSettings2, LookbackLimit and ModeFlags from CVS.candle.chart. Other modules import the same names from CVS.app.chart, CVS.client.chart, CVS.gui.chart, CVS.instrument.chart or CVS.chart.core. These core chart types are being consolidated under CVS.chart, so this file has to point there too, or it will reference stale or duplicate classes.

I'm only moving the types that now live in CVS.chart. ChartFactory, DataSource2 and PriceBar stay in CVS.candle.chart, which matches the other files that also keep their factory and data-source imports local. Rewriting the whole candle.chart package is out of scope. Since only package paths change, no behaviour should shift. The real check is that the file compiles against CVS.chart with no leftover imports from the old location. It is probably also worth confirming that nothing else in this package still uses the old CVS.candle.chart names for the moved types.